The reset-password journey test only checks that the congratulations view appears after a new password is submitted. It never checks that the form is gone, so a dialog showing both the success message and a still-tappable submit button would pass. The test should confirm that the congratulations replace the form, and its description should say so.

Right now InitResetPasswordBottomDialogTest fills in both password fields, taps submit_button and waits with runUntil until congrats_container isShown, then signs in with the new password. That proves the success state shows up, but not that the dialog swapped its content. If the form stayed visible next to the congratulations, the user could submit again, and the test would not notice. I am only tightening the test here, not the dialog code.

Right after the runUntil wait, I will assert with assertFalse that submit_button is not isShown. By then the dialog has settled into its success state, so a single check is enough and needs no second wait. I use isShown rather than the raw visibility because a hidden parent container also counts as hidden. The class KDoc also needs a line saying the congratulations show in place of the form. The final signIn stays as it is.